The holdings and positions screens in the portfolio area open other screens by naming their classes directly: the login activity, the chart fragment and the place-order fragment. This ties the portfolio code to those features, so it cannot be regrouped or moved on its own; their DI registrations are also filed apart from the rest of portfolio and funds. I want these screens to reach login, chart and order entry without compile-time references to those classes. Navigation must behave exactly as it does today, including back-stack entry names and the "navigationScreenName" value passed to order entry.

Today HoldingsFragment builds its login intent with `Intent(context, LoginActivity::class.java)`, creates `ChartFragment()` and `PlaceOrderFragment()` directly, and uses their class names as strings. `ChartFragment::class.java.name` is the back-stack tag, and `PlaceOrderFragment::class.java.name` is the "navigationScreenName" extra. DayPositionFragment, NetPositionFragment and PositionDetailsFragment also construct `PlaceOrderFragment()` themselves. As a result, each portfolio screen imports classes from the order feature, and HoldingsFragment also imports from the login and chart features. That dependency is what blocks grouping the Position tab with portfolio and funds.

The class literals are the coupling. I'll put one small portfolio-side entry point in front of them. It returns the login intent and the chart and place-order fragments for a given context, and exposes string constants for the chart and place-order names. Every call site then goes through it. I considered injecting a navigator interface through Dagger, but that would touch every presenter and module to solve what is only a lookup problem. Plain functions taking a context keep each call site a one-line swap. They also fit the existing pattern of `(context as MainActivity).run { ... }`, where `this` is the activity. In the position fragments I'll pass `requireActivity()`. For login I'll use `requireContext()`. The old code already cast `context` to `Activity` right after building the intent, so a detached fragment would have failed there anyway.

The constants are the risky part. The back-stack tag and "navigationScreenName" are probably compared elsewhere against the real class names. Order entry may branch on navigationScreenName, and something may pop the back stack by the chart fragment's name. So the constants have to resolve to exactly the fully qualified names of ChartFragment and PlaceOrderFragment. Otherwise popBackStack and those comparisons silently stop matching. Any other reader of those strings still needs a look before I trust this. Request code 10 for login and the container id stay as they are. The surrounding bundle-building code, including its existing marketData assumption, stays as it is too.

Beyond this file, all the position fragments need the same swap. The Dagger FragmentBuilder needs the injectors for NavigationScreenFive, PositionTabsFragment, DayPositionFragment, NetPositionFragment, PositionDetailsFragment and HoldingsFragment moved under the portfolio and funds section, with its comment updated. I also need to check that no remaining import in these files still pulls in LoginActivity, ChartFragment or PlaceOrderFragment.

A test should assert two things. First, the chart constant equals ChartFragment's qualified class name and the place-order constant equals PlaceOrderFragment's. Second, the factories return instances of those classes, and the login intent targets LoginActivity. An instrumented check that tapping a holding adds a back-stack entry with the expected name would cover the behaviour end to end.